The long-click handler that turns on auto recognition mode uses placeholder local names. The log tag is held in `str`, the caught exception is `e`, and the activity context is `q`. Nothing says what these variables are for, so the handler is harder to read and review than it should be. I want the names to say what each value is. Behaviour must not change at all.

When the handler runs, it takes the fragment's recognizer. If `mAutoConfig` is set, it creates an `AutoRecognizeWorker` and starts it. If the config is null, it logs an error under the "ACRCloudClient" tag. If start throws, it prints the stack trace and sets `mAutoRecognizeWorker` back to null. After that it vibrates for 400 ms and builds an intent for `NotificationService`. On API 26 and above it starts that intent through `ContextCompat.startForegroundService`, and below that through `startService`. Then it starts `pulsatorAuto` and returns false. The only problem is readability: `str`, `e` and `q` say nothing about their roles.

I will rename them to `tag`, `ex` and `context`. Each is a local variable used only inside its own block, so renaming touches nothing outside this method. The literal tag, the log message, the API-level check and the return value all stay exactly as they are. I could inline the tag string or the activity lookup, but that changes the code's shape and not only its names, so I'll leave both as locals. `context` should not shadow a field or parameter, and the enclosing scope probably has neither, but I need to check that before compiling. Related renames of placeholder editor and config variables in the fragment go in alongside this one. No test needs new assertions. Any existing test of the long-click path should still pass unchanged, and a clean build confirms no reference was missed.